The home screen's ViewModel gets its vehicle id before `config` is called, because the stored-device lookup needs the id in place first. But assigning the id at that point fails, since the Bluetooth container it forwards to does not exist until `config` runs. A second problem: after a rotation or any other new activity, the Bluetooth-condition check and the adapter handling still hold the first activity, so prompts and permission requests go to a dead screen. Setting the id early should work and reach the container, and every `config` call should bind to the current activity.

Today the `vehicleId` setter writes straight to `bluetoothContainer.vehicleID`. `bluetoothContainer` is only assigned inside the first-time branch of `config`, the one guarded by `_mShowProgress.value == null`. The doc comment asks callers to set the id before `config`, which means following it touches an uninitialized property. That is probably a lateinit access failure. Also, `checkBluetoothConditionsAndScanUseCase` and `bluetoothAdapterUseCase` are built from the `activity` argument, but only inside that same first-time branch. On a later `config` call only progress is reset and the receiver rebound, so both use cases keep the original activity.

For the id, I guard the setter with `::bluetoothContainer.isInitialized` and forward only when the container exists. Right after `config` obtains the container from `AppSpace.getToppflyDeviceInstance`, it pushes the stored `vehicleId` into it. Either order then works: an id set early is kept in `field` and handed over during config, and an id set later goes straight through the setter. I prefer this to creating the container eagerly at construction time. That would move the `AppSpace` lookup out of the config wiring, and I would rather not change when it happens.

For the activity binding, I move the construction of `checkBluetoothConditionsAndScanUseCase`, with its four callbacks, and of `bluetoothAdapterUseCase` after the if/else so they are rebuilt on every call. `bleManagerUseCase` only takes the application, so it stays inside the one-time branch. Rebuilding it would only throw away state for nothing. The else branch keeps its log line and still sets progress to false. The unsubscribe-then-subscribe of the broadcast receiver stays after all of this, so the rebuilt use cases and the receiver both point at the current activity. The comment on `config` needs updating to say that the activity-bound use cases are rebuilt each time.

A test should set `vehicleId` before `config` and check two things: nothing throws, and the container reports that id afterwards. Setting the id again after config should update the container. Calling `config` a second time with a new activity should leave the condition and adapter use cases bound to that activity, while `bleManagerUseCase` stays the same instance.